In CollectionManager, two loops over the list returned by DataSettingsManager.getDataSettings() use the loop variable name dataSettings1. One loop resets every collection's update times and clears its stored items. The other collects the distinct collection names for a given collection type. The name sits right next to the list variable dataSettings and differs only by a trailing digit, so the loops are easy to misread. I'd like the loop variable renamed to something clear, with no change in behaviour.

Both methods fetch the list of DataSettings into a local called dataSettings and then iterate with a per-element variable named dataSettings1. The first loop skips null entries and entries without a collection type. For the rest, it sets both the update time and updatedAt to new Date(0), writes the entry back through DataBaseManager.addOrUpdate, and deletes the items for that object type and collection name. The second loop uses the same null and type checks, then adds each matching collection name to the result unless it is already there. Nothing is broken. The trouble is that the element and the list differ only by a trailing "1", which invites mix-ups when reading or editing.

I'm renaming the element to settings. It is short and clearly singular next to the plural-sense list name. Renaming the list instead would touch fewer lines and gain nothing. The "1" suffix usually marks an auto-generated name, so it is not worth keeping. The loop variable is scoped to each for statement, so the rename stays inside these two loops. Nothing else in the file or the project needs to change. The conditions, the Date(0) comment, the duplicate check and the order of calls all stay exactly as they are.

Since this is purely a rename, no new test is needed. The existing behaviour is still worth pinning down: after the reset, every non-null settings entry that has a collection type carries epoch timestamps and has no items left. The name lookup should return distinct names only for the requested type, and should skip null entries.